The app's screens need to send email login and "forgot password" actions, but nothing builds those server requests today. A user signed in through Google+ has no password, so the login must still identify them. Password reset has to work before anyone is signed in. Login and reset should be available as account actions that run the request and report the result back to the screen.

WebServiceHelper already builds queue items for other actions, such as the GCM token request. Each one collects NameValuePairs, formats them, wraps them in a WebServiceQueueItem with a WebRequestType, and sets POST. I'll add a login builder and a reset builder in the same style. Login reuses appendAccountPasswordParams with false. It also sends USER_FACEBOOK_ID when the user has a facebookId, because a Google+ user has no password and that id is what identifies them. The login request is meant to go out without auth params, so the builder only adds the account, password and optional id. Reset sends only an "account" param holding the email. That is deliberate, because there is no local user yet when someone asks for a reset.

The same optional facebook id has to go into UserResponseHandler's request params, so both paths agree. The command service gets actions for login and reset. It runs the items with runBlocking, saves the returned LoginResponse user on success, and posts events. A test should pin that the facebook id is sent only when non-null. It should also pin that the reset request carries just the account.